If a command is cancelled right after it has been sent to the OBD adapter, its reply stays unread and the next command receives it instead of its own. For example, ATRV returns engine data rather than a voltage. Each command should always get its own reply, even when an earlier one was cancelled mid-flight.

Today, sendCommand writes the command and then waits with delay(100) before calling read(timeout, preserveFraming = true). That delay is a suspension point and so can be cancelled. If cancellation lands there, the coroutine leaves without reading anything. The adapter's reply then sits in the input stream, and the next sendCommand reads it as its own answer. read() itself already blocks and ignores cancellation, and the ensureActive check after it throws the late reply away. Only the pause breaks that rule. I could add a flush of stale input before each write, but that risks dropping data and is a bigger change. I'll make the pause blocking with Thread.sleep(100). Once written, a command then always reads its own reply before the ensureActive check throws. The delay import goes, and the comment needs to say that both the pause and read() ignore cancellation.

The test should stop polling and send ATI to settle the link. It should then start 0105 and cancel it the moment the OBD_TX log entry for "0105" appears. Finally it checks that the next ATRV returns a voltage matching digits, a dot, one digit, then V.